On the TimePower screen, picking the business or special type from the type selector does not fetch the right list, because the screen stays in normal mode. Picking normal before its list has loaded can fail when the screen tries to scroll an empty list. The highlighted referred user's name in an item description also shows up in a wrong colour instead of the link colour. Each type should load and show its own entries, and the name should use the link colour.

In the type-selection click handler, every case sets findMode to 0, even business_power and special_power. The business and special cases already call loadTimePowers() when their list is null. But that load probably keys off findMode, so it requests normal entries again. I'll set findMode to 1 for business and 2 for special, and keep 0 for normal. The normal case has a separate problem. It goes straight to gv.setSelection(timePowerList.size()) and notifyDataSetChanged, so a null normalList can crash it. I'll give it the same guard the other two cases use: call loadTimePowers() when the list is null, and otherwise scroll and notify. I still need to check that loadTimePowers fills the list that matches findMode and stores it back into normalList, businessList or specialList.

In the description span, new ForegroundColorSpan(R.color.linkTextColor) passes the resource id as if it were an ARGB value, so the colour is junk. It needs to resolve the id first with getResources().getColor(...). A test should switch to each type on a fresh screen and check that the matching entries appear. It should also choose normal before anything has loaded without crashing, and check that the span colour equals the resolved linkTextColor.